When a player opens a scouting report from the army list (Military → Military intel), the client goes to the mail page. On the way it also drops the player's own generals from its lists. After that, the generals page, the fief's info and the dungeon no longer show the generals he owns. Leaving the army list should free only that page's own lists and rows. The role's generals should stay listed. A test should guard this.

When the army list page goes away, ArmyListPage.releasePageResources calls app.house.AwardPanel.clearLists, then ButtonUi.release and GameUtil.clearMenus, and then nulls entryIds. clearLists probably empties more than the page's rows, including the role's general table (AwardPanel.bitTable). That would not show if the page closed back into the fief. But the report's View button from a kind-7 army in state 1 leaves straight for the mail page (status 24). So every later screen that reads the generals finds an empty table. The page only needs to drop its own lists and their rows. GameData.GameUtil.resetLists seems to be the narrower reset, and it probably leaves the generals alone. I still need to check that it clears everything the page built and nothing the role owns. I'd rather not patch clearLists itself, because other callers may depend on its full wipe.

ScoutEndJobTest already takes the scouting party through its arrival and into the mail page on the reports tab. I'll take AwardPanel.bitTable[0].length once the arrival is seen and before the report is opened. I'll assert it is above zero, so the check can't pass on an empty table. After MailPage.activeTab is confirmed as 1, I'll assert the count is unchanged. The class comment should also say that his generals stay listed.